The chooser screen's navigation directions depend on imports from a package called `unnamed`: an error logger and two types, `k8` and `v66`, whose names are unclear. These don't fit the navigation setup the rest of the app uses. The file should build against the standard AndroidX navigation types. If the model argument type cannot be put into a Bundle, navigation should fail loudly instead of quietly dropping the argument.

Today `ChooseDeviceFragmentDirections` imports `JsonErrorLogger`, `k8` and `v66` from `unnamed`. When `NavigationEventDataModel` is neither Parcelable nor Serializable, the arguments getter logs an error and returns null, so navigation goes ahead with no model argument. The body refers to `k8` and `v66` throughout. Aliasing `androidx.navigation.ActionOnlyNavDirections` as `k8` and `NavDirections` as `v66` keeps those references intact without renaming every use. Other direction files are moving to the same AndroidX imports, one of them also through an alias.

For the fallback, I'll throw `UnsupportedOperationException` with the existing message, as most of the sibling Directions and Args classes are doing. This is better than logging, because a missing required argument would otherwise only surface later at the destination. The `return null` after the throw becomes unreachable. The comment above it, which says the error is logged and null is returned, also becomes stale, and both need a look. The model type is probably Parcelable or Serializable in practice, so this branch is likely never hit. A test should therefore pin down that the returned Bundle carries `KEY_ARG_NAVIGATION_EVENT_DATA_MODEL` for a real model instance.